Several parts of creating and managing a match do not hold up. If a group is deleted from the match's group list, it reappears once the match is saved. Adding a group to a match that belongs to no series does not go through cleanly. Reopening a match's series screen does not show the stored area (赛区) and city, and saving can lose them. Organisers need edits to a match's groups and series placement to stick exactly as they made them. Each of these flows should work and stay covered by tests.

The match screen, BBCreateGame, is opened in manage mode with `_type_` 3 and a `pkid`. It loads the match, and from it the organiser reaches two sub-screens. One is the group list, BBCreateAddGroupActivity, with its add form BBCreateAddActivity. The other is the series picker, BBMatchSequenceSelect. Each sub-screen hands its result back to the match screen, which sends everything when 保存 or `commit_button` is pressed. The three complaints all sit on that round trip. Either the sub-screen's result is not carried back correctly, or the match screen merges it with stale data it loaded earlier.

For the deleted group, the likely cause is that the match screen keeps its own copy of the groups. When the list comes back empty it probably falls back to that copy, or the save only adds and updates and never removes. I need to look at how an empty result is handled and how the save tells the server a group is gone. The test should cover the path where the organiser presses back rather than 完成. It deletes the single row via `delete_join`, checks the adapter count is 0, backs out, saves, waits for "比赛已保存成功," and expects the server's group table to be empty. Covering back matters because it is the easiest exit to get wrong.

For a match outside any series, the add-group form asks the server for the series' group levels and fills `bb_match_sequence_level` from the answer. With no series that answer is empty. The form should accept an empty spinner and still submit a group. Reading a selection from an empty spinner is the probable failure. I prefer letting the group go through with no level over forcing the organiser to pick a series first, because a plain match without a series is valid. The test waits for the list request to settle, asserts the spinner count is 0, fills in U12 and 9, and adds. It checks that one row appears, confirms 完成, commits, and expects a stored group named U12.

For the series screen, the match carries `seqId`, `seqLevelId`/`seqLevelName` for the area and `parentSeqLevelId`/`parentSeqLevelName` for the city. When the series has `isArea` and `isCity` set, the picker should preselect those entries in `area1` and `city2` once its lists load. The lists arrive asynchronously, so preselection has to wait until the city list is filled and not happen at creation time. Pressing 保存 without touching anything must hand back the same area and city. The match save must then keep them and not blank them out. The test waits until `city2` has entries and asserts the selected items are 西北赛区 and 咸阳市. It then saves both screens and checks the stored match still has those names.

Edge cases I want to keep in mind: a stored area or city that is not among the loaded options should probably leave the spinner at its default and not crash. A match whose group list is emptied entirely must not be treated as "no change". The app code behind these screens still needs a look for exactly where each value is dropped.

These tests build on helpers that already exist in the test base, such as `signIn`, `addMatch`, `addGroup`, `next`, `answer`, `confirm` and `waitForDialog`. They drive the real activities against the fake server and assert on server tables, so they pin down behaviour an organiser actually sees rather than internal state.